Binding classes load the placeholder drawable for `ViewBinding.serverImage` through several different helpers, among them `drawables.DrawableUtils`, `resources.DrawableUtils`, `ResourceHelper`, `res.Drawables` and an unclearly named `s8.f_2.o`. Every binding should load placeholders the same way, through one standard, compat-aware API, so the code is consistent and easier to maintain.

Right now `BusDriverCardBinding` passes `DrawableUtils.getDrawable(imageView.context, R.drawable.ic_bus)`, from a `drawables` package, as the placeholder to `ViewBinding.serverImage`. Other bindings use similar helpers from different packages with different names, and `TaskListHeaderBindingImpl` calls something as unclear as `s8.f_2.o`. They all appear to do one thing: turn a context and a resource id into a Drawable. The scatter makes it hard to know which one to trust. I am replacing each of them with `AppCompatResources.getDrawable(context, id)`. It is the standard AndroidX call, it takes the same arguments, and it handles vector drawables on older APIs. I prefer that to picking one of the local helpers and keeping it.

The import changes the same way in every file except `TaskListHeaderBindingImpl`, which only adds it because `s8.f_2.o` was never imported. The call sites keep their arguments, whether those are `R.drawable` references or raw integer ids such as 2131231134. I still need to check that appcompat is a declared dependency in every module that uses these bindings. I also need to check whether any of the old helpers did more than load the drawable, such as tinting or caching. A test should confirm that each bound image view still gets a non-null placeholder for its resource.